In the webview screen, pages opened in mode "3" carry their HTML content directly, but that content (including Chinese text) can render incorrectly. The screen also fails when no mode is supplied. Inline HTML should display faithfully as UTF-8, and a missing mode should simply fall through to normal URL loading.

Right now, when editMode is "3", the "url" extra holds HTML markup, and I hand it to webviewContext.loadData with the charset folded into the MIME type. loadData treats its input as a data URL. Characters such as '%' or '#' in the markup can be misread, and how well the charset hint is honoured for non-ASCII text probably depends on the WebView. The separate encoding argument of loadDataWithBaseURL, with a null base URL and "UTF-8", passes the markup as plain content. That avoids both problems, so I switch to it rather than percent-encoding or Base64-encoding the string for loadData. The other branch keeps using loadUrl.

The mode checks call editMode.equals(...), which throws if editMode is null, probably because the extra was never set. I flip the checks to "3".equals(editMode) and "4".equals(editMode), both in the loading branch and in the imgMore share handler. The tests that read the WebView shadow's last loadData must now read the last loadDataWithBaseURL call instead. They should still check that the Chinese body text arrives intact.